On a fresh install the home page never asks for location access, so its own location task cannot get a position fix and the location cache stays empty until the user grants the permission somewhere else. The home page should ask for fine and coarse location when it opens. Once the user answers, the page should run its location task, but only while it is still visible, so nothing keeps listening for location after the user has left.

HomePageActivity already owns a locationTask that it hands to BusLocationManager, probably from a lifecycle callback such as onStart. Nothing on this page requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, though. Without them the task has nothing to work with on first launch, and when the permission is finally granted nothing triggers the task again.

I'll ask for both permissions in onCreate, right after initViewModel, using the project's existing PermissionApply and PermissionCallBack helpers rather than overriding onRequestPermissionsResult by hand. In the callback I run BusLocationManager.getInstance(HomePageActivity.this).execute(locationTask) again. I guard it with getLifecycle().getCurrentState().isAtLeast(STARTED). If the answer arrives after the page has stopped, running the task would register a GPS listener that nothing removes until the next start. Skipping it is fine, because the normal start path runs the task anyway. The guard probably also prevents a double run if PermissionApply fires the callback synchronously during onCreate when the permissions are already held, since the state is only INITIALIZED at that point. How PermissionApply behaves in that case still needs a look. The callback runs on denial too. I assume the task copes with a missing permission, but I'll check.

The test should pin down four things. The launch request contains both permissions. No GPS listener exists before the user answers. Granting the permissions produces exactly one listener. Stopping the page brings the count back to zero. A second case grants the permissions up front and checks that a simulated fix lands in BusLocationManager's cache.